The test helpers for waiting on background work are confusingly named and partly duplicated. The polling helper is called `waitFor`, which is easy to mix up with `Object.wait()` and reads poorly in the test code. Search tests also use a separate `next(Activity)` helper that does nothing but wait before calling `follow`. Tests should use a single consistently named wait helper, and following to a started activity should need only one call.

Right now every activity test polls a condition through a static `waitFor(...)` lambda helper in its base class. `SearchTestBase` also defines `next(Activity from)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `follow`. In `JinganMapActivityTest` the map test, the shared setup that waits for the category adapter and the hidden `ll_locating_progress_tips`, and the `search` helper all call `waitFor`. My plan is to rename the helper to `await` in the common base and update every call site together: this file, `NearbyResultActivityTest`, `ActivityTitleTest`, `MainActivityTest`, `AddCategoryActivityTest` and the search tests. The conditions passed in stay exactly as they are.

I'm removing `next` rather than keeping it as an alias. Callers such as `EntiretyNInnerResultActivityTest` will call `follow` directly. That only works if `follow` itself waits for the next started activity, so I still need to confirm it does that, or make it do that, before dropping `next`. Otherwise, timing-sensitive flows like the loading-to-detail hop could break. Because the condition lambdas don't change, the existing tests should pass unchanged after the rename and are the main check.